Several Hilt-injected screens, VisualResultsFragment among them, do not spell out their base class on the entry-point annotation. Their injection setup depends on build-time superclass rewriting. Each screen should state its real base class explicitly so it builds and injects reliably without that rewriting.

VisualResultsFragment already extends Hilt_VisualResultsFragment and passes R.layout.fragment_visual_results to it, but its @AndroidEntryPoint has no value. That form only works when the Hilt Gradle plugin rewrites the superclass. When a class extends the generated Hilt_ class directly, Hilt needs the annotation to name the real base. Otherwise it cannot know what the generated class should extend. The intended base here is AppCompatNetworkBaseFragment, so I pass AppCompatNetworkBaseFragment::class and import it. I keep the Hilt_ superclass and constructor argument as they are. This is better than going back to the bare annotation, because it makes the hierarchy explicit and independent of the transform.

The same fix is needed across the other entry points, each with its own base. Some fragments move from generic BaseFragment types to their Hilt_ class. WebActivity uses AppCompatBaseActivity, and LandingFragment uses the dialog base. I still need to check that AppCompatNetworkBaseFragment has a constructor taking a layout id, so the generated class can forward it. A test should create the fragment under Hilt and confirm its @Inject fields are filled.